Several custom views, and at least one activity, convert dp to pixels on their own. Some call TypedValue.applyDimension inline and others keep their own private dp() helper. We want one shared conversion used everywhere so the views stay consistent and the copies stop drifting apart.

Right now SlidingUpPanelLayout works out its fallback collapsed panel height inline. When the panel has no positive minimum height, it uses TypedValue.applyDimension with COMPLEX_UNIT_DIP for 68 and casts the result to int. NineGridView, AutoFlowLayout, CustomRadioGroup, DropDownMenuR, AmountView and ImagePreviewActivity each do the same thing, either inline or through a private dp() method. Those helpers don't agree on parameter type: some take float and CustomRadioGroup takes int. I'm replacing all of them with ScreenUtils.dp in cn.cydano.transportation.utils, which takes a Context, so the views pass getContext() and the activity passes this.

I'm not keeping a per-class helper or a shared base view. The views extend different framework classes, and one caller is an Activity, so a static utility that takes a Context fits all of them. The new method needs to keep the existing (int) truncation, or the sizes will shift by a pixel. I also need to check ScreenUtils.dp's parameter type so float callers still compile. A test should confirm that ScreenUtils.dp(context, 68) matches the old applyDimension result at several densities. The getMinimumHeight() > 0 branch stays as it is. I'll drop the TypedValue import wherever it's no longer used, and keep it in DropDownMenuR, AmountView and ImagePreviewActivity, which still call setTextSize with COMPLEX_UNIT_SP.